Several generated protobuf message classes, among them FilterStatusDistance, ConsumerSpeedConfig, HandleCoordinatePayload and Lbs, do not use the real protobuf runtime API. Their parser fields and accessors are typed as unnamed.MessageParser, they catch unnamed.UnfinishedMessageException, and they call stream methods with unclear short names such as K() and w(). Because of this they cannot be read or maintained against the standard protobuf-java library. These classes should build and run against com.google.protobuf, with the same wire behavior as before, so that callers can use the standard Parser type.

Right now FilterStatusDistance imports MessageParser and UnfinishedMessageException from the unnamed package. It declares PARSER, parser() and getParserForType() with MessageParser<FilterStatusDistance>. In mergeFrom it reads tags with input.K() and the float with input.w(). The rest of the class already uses GeneratedMessageV3, AbstractParser, CodedInputStream and InvalidProtocolBufferException, and those all belong to the standard runtime. The stray names are the part that does not fit. getParserForType overrides a GeneratedMessageV3 method whose return type is Parser, so it has to return Parser anyway.

The fix I want is to switch to com.google.protobuf.Parser and UninitializedMessageException and to use the real CodedInputStream methods. readTag() replaces K(). Tag 13 is field 1 with wire type 5 (fixed32), so readFloat() is the right replacement for w(). I could instead keep the unnamed types as thin wrappers or subclasses of the real ones. That would leave two names for one concept and keep the override mismatch, so I am replacing them directly. The catch chain stays in the same order: InvalidProtocolBufferException, then UninitializedMessageException, then IOException. Each branch still attaches buildPartial() as the unfinished message. UninitializedMessageException is unchecked, so catching it ahead of IOException causes no ordering problem.

This change has to happen across all the generated classes together. ConsumerSpeedConfig, HandleCoordinatePayload and Lbs need the same import and type swaps, plus writer calls such as computeUInt64Size/writeUInt64, computeInt64Size/writeInt64 and computeEnumSize/writeEnum. Some parsers still override an oddly named m(...) rather than parsePartialFrom. That needs a look, but it is outside this file. Any callers that hold MessageParser-typed references will probably need updating too.

Tests should round-trip a FilterStatusDistance with a set distance and check that the value and has-bit survive. They should check that unknown fields are kept and that a tag of 0 ends parsing. A truncated input should throw InvalidProtocolBufferException that carries a partial message. parser() and getParserForType() should both return the same PARSER instance.